Cloning a Room whose childList is null throws, and so does calling toString on it, because both iterate or join the list directly. A Room with no child list should clone cleanly, with the copy getting an empty list. Its string form should show an empty "chi" array instead of crashing.

Right now Room.clone copies adults and children and then loops over this.childList to clone each Child. The Javadoc even says a null childList throws there, because the loop dereferences it. toString has the same weakness: it passes childList straight to TextUtils.join, which probably fails on null. So any room built without a child list cannot be copied or logged. I'll treat null as an empty list at both places. clone then gives the copy a fresh empty ArrayList, and toString renders "chi":[]. I'll update the doc comment to describe that.

I'm keeping the fix local to these two methods rather than assigning an empty list to the original's field. That way the source object isn't mutated as a side effect of clone or toString. A test should clone a Room with a null childList and check that the copy's list is empty and non-null. It should also check that toString gives an empty "chi" array, and that a populated list still deep-copies each Child.